When the server's ad info response has no BannerSwitchStep value, or one that is not a decimal integer, the ad download code throws and the failure escapes the async task. A bad or missing value should just be logged, with no banner switch preference written, and ad loading should carry on normally.

Inside DownloadAdInfoAsync, the code reads BannerSwitchStep with optString, which yields "" when the key is absent, then passes it to Long.parseLong before putLong("banner_switch_step"). parseLong throws NumberFormatException on "" or non-numeric text. That is not a JSONException, so the existing catch does not handle it and it propagates out of the background work. The ads already added to items before this point remain there regardless.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException. Then a bad value is handled the same way as malformed JSON: the stack trace is printed and the remaining editor work in the try is skipped, so no preference is written. I could use optLong with a default instead, but that would silently store a made-up step, and I'd rather leave the previous preference alone. The comment should say the exception is now caught. A test should feed JSON with BannerSwitchStep missing and with a non-numeric value, then check that nothing escapes, the parsed ads remain in items, and banner_switch_step is unchanged.